Hair camera analytics events only record what operation the user performed. They do not record which makeup item it concerned. We want each hair cam event to also report the feature, the SKU guid and the SKU item guid, so usage can be attributed to specific products.

Today YMKHairCamEvent takes an Operation in its constructor and puts only "operation" on top of the "YMK_HairCam" base event. Nothing says which SKU the user was working with. The live camera event needs the same thing, so I want both classes to get a matching builder-style setter. That setter takes a YMKFeatures.EventFeature plus the two guid strings, writes "feature", "sku_guid" and "sku_item_guid", and returns this so callers can chain it before sending. I am keeping it optional rather than adding constructor parameters, so existing call sites keep compiling. For the same reason I am not putting the SKU data into the Operation enum.

A null feature is the one edge case. I write an empty string instead of calling name() on null. The guids pass through as given, and callers elsewhere already use "" to mean no selection. A test should check that all three keys are set, that a null feature gives "", and that the setter returns the same instance. Call sites in the hair panels still need a look to actually use it.